The device utility class uses vague, generic method names, and the game pad code in DataCenter2 depends on one of them. The helper that encodes every value placed in the game pad URL and JSON is simply called `encode`, which says nothing about which encoding it applies. Anyone reading the URL builders cannot tell what format the receiving page has to decode without opening the helper. I want the helper's name to state the encoding, and every call site to use that name. The game pad URL and JSON output must stay exactly as they are today.

In DataCenter2, buildGamePadJson and the two game pad URL builders run every value through DeviceUtils2.encode. That covers host, port, vPadId, gid, flowId, uuid, aToken and vPadCert, and in the URL form also env, isH5 and channel. The JSON variant puts the same encoded values into a JSONObject. The two URL methods build the query string by hand with add, port, vPadId and the rest, and their bodies are duplicates of each other. Nothing at these call sites says what kind of encoding this is. A reader has to guess whether it means percent-escaping, base64 or something else, and the page on the other end has to match it.

The cause is naming, not behaviour. Many DeviceUtils2 helpers across the project are being renamed at the same time so their names say what they return. getCurrentTimeMillis becomes currentTimeMillis. getScreenDensity becomes getScreenDensityDpi. formatForLog becomes sanitizeText. The display-metrics getters get names that say which metrics they give. The encode helper gets encodeBase64Url. I should read its body before I commit to that name. If it really emits url-safe base64, the name is honest. If it does something else, the name needs to follow the code, not the other way round.

I am going to replace the old name everywhere rather than add a new name that delegates to the old one. A deprecated alias would keep two names for one operation, which is the ambiguity this work is removing. Dropping the old name also makes the compiler list every remaining caller in the project. I am also not switching these call sites to URLEncoder or any other standard escaper, even though hand-built query strings invite that. The receiving game pad page decodes whatever the helper produces today, so the bytes on the wire must not change. The duplication between the two URL builders is tempting to fold together too, but that is a separate cleanup and would blur a pure rename.

There are a few edge cases. uuid, aToken, flowId and vpadCert may be null or empty, and whatever the helper did with those before it must still do, because only the name changes. Numeric values are still stringified through "" + value before encoding, so their text form stays the same. The JSON path catches JSONException around the puts, and that handling stays. If the helper's output ever contained '+', '/' or '=', unescaped URL query text would be fragile. A url-safe variant avoids the first two, which the new name implies, and that is another reason to confirm the body.

Beyond this file, every other caller of the old encode name has to move, and the rename inside the utility class itself happens alongside. The other renamed helpers already have their callers updated in QualityReportSecondScheduler, PeriodicTrigger, DataCenter4, StreamView, VRTCRenderView, LsHttpController, VIULogger, DeviceInfoHelper and InputControllerManager. Anything that still refers to the old names will fail to build, which is the check I want.

A test should pin down that buildGamePadJson and both URL builders produce identical output before and after, for fixed inputs including empty strings and typical tokens. It should also cover the helper itself: known inputs give the expected strings, the output contains only url-safe characters, and decoding returns the original value.